The sample list's search and filter code calls the list adapter through single-letter methods such as b, f and E, which makes the header-chip logic hard to read and easy to get wrong. The keyword and image-filter header code should use the adapter's descriptive method names throughout, with no change in behaviour. The chips must still appear and disappear exactly as they do today.

In SampleSearchListener the callback shows or hides two header chips. When searchKey is non-empty, it inserts searchHeaderView at position 0 if that view has no parent, and sets its text. Otherwise it removes the view. When havePicsFilter is not -1, it inserts filterHeaderView once, at position 0 if E() returns null or else at E().getChildCount(), and sets "无图" or "有图". Otherwise it removes that view. Then it resets pageNo to 1 and calls loadSamples. The logic is sound. The problem is that b, f and E say nothing about what they do.

I map them to the adapter's named equivalents: b becomes addHeaderView, f with a view becomes removeHeaderView, and E becomes getHeaderLayout. The parent and null checks, the positions and the reload order all stay the same. I leave the comment's wording as it is, although it still names E(). The same renames are needed in SampleV2Fragment, SampleV2Fragment2 and FilterConfirmListener, including u, k, l, c, p and the no-argument f. The a(...) listener calls I leave alone. A test should check that a keyword alone puts its chip at index 0, and that the image chip lands after any existing header. It should also confirm that confirming twice never adds a duplicate and that clearing a criterion removes its chip.